The update check on the brush-mode screen is unreliable. The server's version string becomes a number by dropping its dots, so any letter in it crashes the screen. Even when it parses, that number says little about whether the server's build is newer than the installed one. The category tabs should appear when the screen is first shown, from the first response that has categories. The five-second countdown must not tick into a view that has already been destroyed. The home screen has the same version problem and should behave the same way.

Right now the fragment builds the update dialog's version code by removing the dots from `versionData.version` and calling `toInt`. A string such as "2.1.0-beta" throws NumberFormatException. Strings that do parse still compare badly: "2.1.10" becomes 2110 and "2.2.0" becomes 220, so the older release looks newer. The dialog compares this code with the installed app's version code, and a dot-stripped name is not on that scale at all. HomeFragment does the same with `Integer.parseInt`, so both screens need one shared answer.

I will put that answer in `BrushModeViewModel`, since both fragments already use it. The new helper compares the server's version name with the installed version name part by part, as numbers. Each part keeps only its leading digits, so "0-beta" counts as 0, and a part with no digits also counts as 0. A shorter list is padded with zeros, so "2.1" equals "2.1.0". The first nonzero difference decides the result. When the server is newer, the helper returns the installed version code plus one; otherwise it returns the installed code. That fits what the dialog does, which is to compare codes, and it never has to invent a mapping from names to codes. I am choosing this over a more careful string-to-int scheme because no such scheme can match the real versionCode. The same reasoning applies to the version check request: it should send the installed version name, not the fixed "2.0.0".

Edge cases for the helper: equal versions return the installed code. With `showNewerToast(true)`, that probably brings up the "already newest" hint, which is the behaviour I want. An older server version also returns the installed code, so it is never offered as an update. Empty or malformed strings can no longer throw. The `isForce` and `closeAppVersionTime` gating in the fragment stays as it is.

The category tabs need an observer on `mHomeCaseClass`. It fills `mTitleTextList` from `data.cate` and calls `initPager` and `initTab`. It does this only while the list is still empty and only when the response has categories. That way a repeated or failed response cannot build the pager twice or wipe it. After that, it applies the same rule as the banner observer: retry only when both banners and titles are empty, content otherwise. The first showing in `onVisible` now asks for both the banner and the categories. Later showings still refetch only what is missing and keep the version check behind `isFirstOpenApp`. I need to check `initData` so that the first showing does not also fetch these, and so that the version check stays there. HomeFragment's observers should also accept a response whose `data` is null, and its bus event can re-deliver the last category value instead of rebuilding the adapter.

The countdown's `onTick` touches views. It is cancelled in `onDestroy` today, but in a pager the view can be destroyed long before the fragment is. So I will cancel it in `onDestroyView` and leave the floating-view removal in `onDestroy`. The timer is a single field, so a new view has to start it again; the comments say that happens in `initRightBottomLayout`, which I still need to confirm. HomeFragment gets the same move.

Tests should cover the helper: "2.10.0" is newer than "2.9.0", "2.1.10" is not newer than "2.2.0", "2.1" equals "2.1.0", "2.1.1-beta" is newer than "2.1.0", and malformed input does not throw. Each should check that the result is either the installed code or the installed code plus one. For the fragment, a second category response must not build the tabs again, and tearing down the view must stop the timer.